Several public methods carry a stray "2" suffix with no unsuffixed counterpart, for example the static call-placing entry point on the dialer activity and the transfer-cancel method. This makes call sites and comments confusing to read. They should go back to their plain names, with every caller and comment updated and no change in behaviour.

Inside this activity, the static entry point `placeCall2(String, Context, String)` logs itself as "placeCall()" and builds an intent carrying the "callbacknumber" extra. The back-handling path calls `getNotificationHelper().cancelTransfer2()`, and a comment in the fragment setup refers to `placeCall2` by name. The suffix adds no meaning, and the log text already uses the plain name. So I am renaming `placeCall2` to `placeCall`, pointing the cancel call at `cancelTransfer()`, and fixing the comment. Keeping a deprecated `placeCall2` wrapper would just carry the odd name forward, so I am dropping it.

This is not a single-file edit. The same cleanup covers `cancelTransfer2` and `confirmSoftTransfer2` in CallTransferManager, `insert2` on records, `handleAction2` and `loadIdentity2` in SettingActivity, and `getScheduleDateString2` in ScheduleUtil, along with their callers such as StartActivity's `placeCall` use. I still need to check what `getNotificationHelper()` returns and make sure `cancelTransfer` exists under that name on it. Java overloads could also collide if a plain-named method already exists with the same signature, so I should search for each name before renaming. There are no logic changes, so a successful build plus the existing tests should be enough. A quick check that placing a call still delivers "callbacknumber" to DialerFragment would also be worthwhile.